The packet classes used by the v1.2.x protocol state machine have numeric-suffix names such as PacketClientProtocolVersion3, PacketClientInit2, PacketClientInitDone2 and VersionInfo2. The digits do not say which protocol version a class belongs to, and they are easy to mistake for protocol revisions. These classes, and the types they pull in, should be named after the v1.2.x protocol they serve, to match ProtocolStateMachineV12x. Wire behaviour must stay exactly the same. This matters because anyone reading the code needs to see at a glance which packet family a class belongs to.

Today ProtocolStateMachineV12x casts incoming packets to PacketClientProtocolVersion3 for type 1, PacketClientInit2 for type 11 and PacketClientInitDone2 for type 17. isSupportedProtocolVersion takes a PacketClientProtocolVersion3 and accepts major 1, minor 2 as an exact match. The suffixes "3" and "2" tell a reader nothing, and the comment about the type-1 cast names the old class as well. I want every member of this packet family to carry a V12x suffix, like the state machine, so the grouping is obvious.

This is a pure rename. Field names and packet type numbers stay as they are, and so does serialization. The state machine's logic, with the successful == 1 check and the version test, does not change either. The casts still depend on Packet.parse producing the renamed classes for types 1, 11 and 17. So the parser switch in Packet has to change in step, including the proto cache slots. Other types it handles are also renamed, such as PacketSetPixelFormat2 and PacketOverrideCompression2. The rest also has to be updated: ProtocolSession's constructor and applyClientInit, ProtocolHandler's instanceof check, VersionInfo2, LittleEndianDataOutputStream2 in Packet.writeTo, and PacketPing2. Any remaining reference to an old name is a compile error, so the compiler finds the stragglers. Reflection or string-based lookups of class names would not be caught that way and probably need a search.

The codec tests should keep asserting the same byte arrays under the new names. A 13-byte ping with payload 3 is one case. A client protocol version packet should parse back to major 1, minor 2, patch 0. ClientInit should round-trip with its length byte at offset 5 equal to size minus 9. Identical bytes before and after the rename are what prove the change has no effect on behaviour.